When someone imports a file that has disappeared from disk since they picked it, the import should end in a clear "file unavailable" failure, not something vague. The stored document should also record that failure, so the UI can tell the user why the import failed.

I want a regression test that pins this down in the import-and-search suite. Using the existing rig, I point importFiles at a path under "in" that was never written, named gone.txt. Then I check two things. First, the final stage reported for that file is ImportStage.Failed(DocumentError.FileUnavailable). Second, the single document stored for the brain has DocumentStatus.Failed carrying FileUnavailable's code. Both layers need checking, because the stage stream and the persisted status could disagree. The import path probably needs work so that a missing file maps to FileUnavailable rather than to some generic I/O error, and I still need to check how it handles this today.

I keep the test non-suspending because finalStages collects the stages itself. Nearby tests are getting tidied too: AskViewModelTest gains a stopped-run thread test, and some runBlocking tests get an explicit Unit type.